The play-screen code still compiles against the project's own graphics wrapper and older game-state and utility names. The rest of the codebase now uses the standard MIDP lcdui classes and the renamed game-state fields and helpers, so this file no longer builds. It should be brought in line so the combo display and the bonus-event trigger keep working unchanged on the device.

The score panel imports Graphics and Image from com.game.core.graphics. It reads and writes Midlet.instance.gameState.event when a combo roll succeeds, and it draws the combo count with GameUtils.drawNumberImages. The sibling classes in this package and in the pause package are moving to javax.microedition.lcdui.Graphics and Image. In GodUnit, drawNumberImages becomes GameUtils.drawNumber, and other game-state fields get new names there. So this class probably stops compiling once the game state exposes bonusEvent instead of event and GameUtils offers drawNumber. I'll switch the imports, rename both uses of the event field to bonusEvent, and call drawNumber with the same arguments. I'm doing a rename rather than adding a compatibility alias so the codebase doesn't keep two names for the same thing.

The logic itself must not change. The roll still fires only when comboCount / 100 % 10 == 0 and no event is pending. The chance is (comboCount/100/10) squared, and idx is drawn from randomInRange(0, 2). The combo number's x offset still uses tt.length() times a tenth of the comboNumImage width. A test should check that a successful roll sets bonusEvent and that an existing bonusEvent blocks a new one. The combo digits should also render at the same position as before.